The members-injector classes call Java-style setters such as setLogger, setStringProvider and setAnalytics on fragments. This reads awkwardly in Kotlin and ties injection to setter-method names. Injection should use plain Kotlin property assignment, keeping each dependency bound to the same target as today.

Right now, SelveRiaConfirmationFragment_MembersInjector hands the DynatraceLogger to setLogger, LocalizedStrings to setStringProvider and AnalyticsTracker to setAnalytics. The sibling injectors for the other fragments do the same. In Kotlin, those setters are just the accessors of mutable properties, so writing `instance.logger = dynatraceManager` (and the same for stringProvider and analytics) does exactly what the setter call does. It is also the idiomatic form. I'll make the same switch across the other injectors so they stay consistent.

The main risk is mapping the wrong dependency to the wrong property. The mappings aren't obvious from the names. In some fragments the Dynatrace logger lands on analytics or tracker, and elsewhere the AnalyticsTracker goes to analytics or repaymentTracker. Each assignment must keep its current target, and the existing comments need to stay accurate. I still need to check that every target property is a public `var` on its fragment, since property syntax won't compile otherwise. Tests should verify that each inject method leaves the expected object on the expected property.